The job-card estimate screen, opened from a job status row, fails to save the estimate PDF on current devices. It writes to a fixed shared-storage path that the app can no longer rely on. After a successful send, the customer message also goes to the wrong number: a contact number left over from the estimate list, or nothing at all, instead of this job card's mobile number. The PDF should be written where the app can always write. The message should go to the number belonging to the job card on screen.

Right now JobCardEstimateACtivity holds a static pdfPath set to "mnt/sdcard/estimate.pdf". The path has no leading slash, so it depends on the working directory. It also points at shared storage that recent Android versions don't let the app write to without extra permissions. I want to set pdfPath in onCreate, right after setContentView, to a file named estimate.pdf under getExternalFilesDir(null). That directory belongs to the app and needs no storage permission. EstimateActivity has the same hard-coded path, so it should get the same treatment to keep the two screens consistent. I'm keeping the field static and the file name unchanged so that code elsewhere that reads pdfPath still works. It just can't be used before onCreate runs, and that probably needs a look.

The second problem is in the success branch of the send callback. It passes MainActivity.colorFilter as the first argument to sendEmail. That static is written by EstimateExpandableAdapter from the estimate list row's service contact number. When the user gets here from job status instead, it holds a stale value from an earlier screen, or null, in which case trim() throws. This activity already keeps its own mobileNo, so I'll use that. The rest of the message body still comes from MainActivity statics. I'm leaving those alone for now, although they have the same staleness risk.

For tests, open the screen the way a user does: from the job status list, the job card's row, then its estimate icon. Trigger the send and check three things: a readable PDF exists at the app-specific location and PdfReader can parse it, the toast shows, and the message goes to this job card's number, not to whatever an earlier estimate screen left behind.